When TlsSocketFactory works out which TLS protocols it can enable, it creates a probe socket from the platform default factory and never closes it. Each factory setup therefore leaks a socket resource. The probe socket should always be released once its supported protocols have been read, including when that read throws.

Right now the code calls createSocket() on HttpsURLConnection.getDefaultSSLSocketFactory() only to ask getSupportedProtocols(). It then copies the result into a list and drops the socket without closing it. The socket is unconnected, but it still probably holds native or SSL engine state, and nothing releases that until finalization, if ever. If this runs every time a factory is built, those sockets pile up. I want the socket closed as soon as the protocol array has been copied.

I use try/finally, not try-with-resources, because supportedProtocols has to outlive the block for the retainAll step that follows. Declaring it first and assigning it inside the try keeps the rest of the method unchanged. The finally also closes the socket if getSupportedProtocols throws. Closing an unconnected SSLSocket should not fail in normal use, though close() can throw IOException, which the enclosing method already allows because the uncaught createSocket() call throws it too. A test should check that the probe socket ends up closed and that the enabled protocols come out the same as before.